The Track model misspells "published" as "publisged" in its field and in its accessor names, getPublisgedAt and setPublisgedAt. Every caller has to repeat the typo, and the codebase has similar misspellings elsewhere. I want the published date exposed under the correctly spelled getPublishedAt and setPublishedAt, with no change in what gets stored, parcelled, or shown.

Track keeps the publish date in a field named publisgedAt. It reads and writes it in the Parcel constructor and writeToParcel, between thumbnailURL and albumId, and exposes it through getPublisgedAt and setPublisgedAt. The database layer already uses the key "publishedAt" when building ContentValues, so only the Java identifiers are wrong. Renaming the field and both accessors is a pure rename. The parcel read and write order stays the same, so data that is passed between activities still lines up. Track is also Serializable, though. A renamed field would probably not restore from any previously serialized instance, so I still need to check whether serialized Tracks are ever persisted.

Because the accessors are public, every caller has to move with them. That includes MySql's insert and cursor-to-Track code, BaseFragment's playback builders, VideoAdapter, and MenuActivitymain's info dialog. I'm fixing the other typos in the same pass: opeVideo, isBUiltInVideoViewer, ShowGoogleInterstitial, menuCategorie, and mFaildedImage. Files I haven't opened may still call the old names, and the compiler will flag those. A test should parcel a Track and read it back, then assert that publishedAt and the neighbouring fields round-trip unchanged.